In the GdprDialog2 consent submit handler, the variables for the terms checkbox are named as if they were about parents. A comment has to explain that "parentBox" is really the terms box. That makes the required-box check and the shake feedback easy to misread. Rename them so the code reads as what it does, with behaviour unchanged.

Today the submit handler looks up the checkbox tied to builder.getTermMessage() and stores it in parentBox. It reads that box's state into a boolean called parents, next to privacy, push and night. It proceeds to the result callback only when both parents and privacy are true. Otherwise it loads the shake animation and shakes each required box that is unchecked. The misleading name needs an explanatory comment, and the same confusion carries into the shake branch, where !parents decides whether the terms box moves. I want to rename the box to termBox and the flag to term, and drop the comment since it is no longer needed. This is a pure rename, so every use has to change together: the lookup, the null-guarded isChecked read, the combined term && privacy condition, and the startAnimation call in the else branch. Nothing else in the logic changes.

One edge case stays as it is. If termBox is null, term stays false, and the else branch still calls startAnimation on it. I am not touching that here. The surrounding GdprDialog and NoticeDialog renames are the same kind of cleanup. A test only needs to confirm the behaviour is identical: unchecked terms or privacy shakes only those boxes, and both checked reaches resultCallback.